The page controls build their click handlers from a class of their own, IndexedAction. The brush panel's star button does the same job through PresetAction. These are duplicate classes for the same "indexed action" idea. I want the listen-to-tip button and the zoom/rotation progress label to use the shared action task type that the brush panel also moves to. Their behaviour must stay the same, and there should be one place to maintain.

Right now BookPageControls creates a new IndexedAction when the composer's remembered value is invalid or still the empty sentinel (L.l_2.a). It does this in two places: with (context, 10, tip) for the listen action, and with (transform, 8, editor) for progressLabel's click. The result is stored with composer.g0 and cast to Function0. The integer looks like a selector that picks which body to run. The brush panel does the same thing with PresetAction(viewModel, 2, preset). I'll move both call sites to ActionTask and keep each index and each argument order the same. I'll also drop the IndexedAction import, which has no other users in this file. ActionTask presumably resolves from this file's package, but I still need to confirm that.

The main risk is the index mapping. ActionTask's case 10 must still run the listen behaviour for context and tip. Case 8 must still refit the page from the editor's ViewTransform, and case 2 must still toggle the preset's star. I'll check ActionTask's switch against the old IndexedAction and PresetAction bodies before relying on it. The caching logic stays as it is. A test should tap the progress label and assert that the view is refit, trigger listen and check the tip is spoken, and toggle a star. I'll also update the progressLabel doc comment to describe what index 8 does.